Analytics misses the moment a user finishes the intro flow. The begin and success onboarding steps are logged, but the intro completion is not. It should reach the analytics logger like the other onboarding events. Connectivity changes should also feed session tracking, so network status shows up per session.

In StateMachine's setup, AnalyticsEventLogger is registered as a keyed handler for many events through ViewHighlighter.addKeyedEventHandler, including OnboardingBeginEvent and OnboardingSuccessEvent. Nothing routes IntroFinishedEvent to it, though the logger now implements IntroFinishedEvent.OnboardingCompleteListener. So I register it next to the other onboarding handlers, which keeps the ordering readable. Registering the listener elsewhere would split the analytics wiring across places.

When a config is present, start currently calls NetworkConnectionChecker.getInstance().register and addListener with a ConnectivityListener. The checker's API has probably changed to startMonitoring and a single setListener, and I pass a SessionTracker instead. I still need to confirm that SessionTracker implements the listener type the checker expects. I also need to check that nothing else relied on adding a listener, because a setter likely replaces any earlier listener rather than adding one. When config is null, monitoring stays unregistered, as before. A test should fire IntroFinishedEvent and assert the logger receives it. It should also start the machine with a config and check that the checker is monitoring with a SessionTracker as its listener.